Two booking figures come out wrong. When a room's tax is not included, the Gross value in the room's booking XML is not the plain sum: a tax of 12.3 on 100 should give 112.3. Separately, a stay spanning a daylight-saving change can be counted as one night fewer than it is. Both figures must be exact.

In Room's XML builder, when tax is not included, the gross is computed by adding new BigDecimal(getRoomTax()) to the gross price. That BigDecimal constructor takes the float's exact binary value, and 12.3f is slightly more than 12.3. So Gross gets extra trailing digits instead of 112.3. I will build the BigDecimal from Float.toString(getRoomTax()), which gives the float's decimal text, so 12.3 stays 12.3. Rounding the result to a fixed scale would also work, but it would change how other values are formatted. Using the float's decimal text matches the value the user actually entered. The comment on that code should describe this. In RulesTest I'll extend the existing tax case: a room at 100 with tax 12.3f, tax not included, must produce a Gross CDATA of 112.3.

For nights, ManageDate.getNight probably divides a millisecond difference by a day's length. Across the spring-forward change in Europe/London, Saturday 27 March to Monday 29 March 2027 is 47 hours, which truncates to one night. ManageDate still needs a look. The count should be by whole calendar days, not elapsed time, and it should give 2 whichever date is passed first. The test sets the default zone to Europe/London and restores the original zone in a finally block, so other tests are not affected.